The my-vouchers tests open the vouchers screen straight from its own link, so they never cover how a member actually gets there: from My Offers, by the button at the bottom of that screen. The tests should sign in on My Offers and reach My Vouchers through that button. That way a broken path between the two screens makes the tests fail.

Today `MyVouchersTest` and `MyVouchersRulesTest` launch `AppRunner` at the myvouchers link and sign in there with the shared `signIn` helper, which lives in the my-offers test file. I want both to start at myoffers instead, sign in as before, and then tap the bottom button. Two tests need that same step, so I'll put one shared helper next to `signIn` rather than repeat the step in each test.

The button's label should come from the app's string resources, read through `ApplicationProvider`'s context, rather than a hard-coded literal. That way the tap follows the app if the wording changes. The resource is `R.string.message_us_send`, whose name is unclear for a vouchers button, so the doc comment records the raw id 2131886701 it is pinned to. That lets a later reader check it. The change needs imports for `Context`, `ApplicationProvider` and `R`. I'll also reorder the imports.

The existing assertions do the real checking. After the tap, the texts should include "Room Night", "Valid Until 2030-04-30" and "Redeem". The range filter should still toast "Invalid date range". If the button label resolves wrongly, these assertions fail.